When a user signs in or out and then comes back to the Favorites screen, the screen still acts on the user it had when it was created. It should reflect the current sign-in state each time it becomes visible, so that favorites appear, or sign-in is prompted, correctly.

In FavoritesFragment.onResume the code sets the toolbar title and then calls signInTypeCheckProcess, which decides what to show from the `user` field. Nothing in onResume refreshes that field. It is probably filled once when the fragment starts up, so after a sign-in or log-out elsewhere the check runs against a stale user. The fix is to reload `user` from LocalStore.getUser() just before the check on every resume. That is the cheapest point that covers returning from the login flow and tab switches. I don't want to push updates from the sign-in code into each screen. SearchFragment has the same flaw on its ROUTE_LOGIN return path in screenRoutingProcess, and it needs the same reload.

Edge cases: getUser may return null after a log-out, so the check must tolerate that. The field probably needs to be a var.

A job-style test should cover a few things. Opening Favorites as a guest shows the sign-in prompt. After signing in and resuming, the screen shows the user's favorites. After logging out and resuming, the prompt comes back.